Comparing or hashing a DynamicColor whose tone is null currently throws a NullPointerException. Once a color has no tone function, equals() and hashCode() break, and so does anything that uses them: putting colors in a HashMap or HashSet, deduplicating them, or checking two colors for equality. A missing tone should be handled the same way as the other optional fields. Two colors with null tones and otherwise matching fields should compare equal. A null tone should feed a stable value into the hash instead of crashing.

In DynamicColor.equals, every non-boolean field is compared with Intrinsics.areEqual except tone, which is compared with this.tone.equals(dynamicColor.tone). In hashCode, tone is hashed directly with this.tone.hashCode(). Both are direct calls on this.tone, so if tone is null they throw. The other fields that can be absent, such as chromaMultiplier, background, secondBackground, contrastCurve, toneDeltaPair and opacity, already go through areEqual or get a "null adds 0" check in the hash. The comment above hashCode says as much. Tone is the one field that skips this, which is probably why it crashes when a color is built without one.

The fix follows the pattern the class already uses. In equals I swap the direct call for Intrinsics.areEqual(this.tone, dynamicColor.tone), which handles null on either side. In hashCode I add a null check that puts in 0 for a missing tone, as the comment requires. I keep the 31-multiplier order and the position of tone in the chain. That way the hash for a non-null tone is unchanged, and any stored hash values or tests that depend on them still hold. I could instead make tone non-nullable and check it in the constructor. That is a bigger change, and whether callers really pass null tones needs a look before anyone does it. Matching the neighbouring fields is the smaller and more consistent choice.

Tests should cover these cases. Two colors that are identical apart from both having null tone should be equal and have the same hash code. A null tone and a non-null tone should not be equal, in either order, and neither comparison should throw. Hashing a color with a null tone should not throw. A color with a non-null tone should still hash to what it did before.